Game code that needs the map camera, map input, per-cell map data or "which country is here" lookups currently reaches them through the global asset holder. These are map-view concerns, not asset loading. The order tools, the attack order controller, the map input controller, the click-move tool and the province tooltip all depend on the asset object for them, which blurs what that object is for and makes map behaviour harder to follow or change. Callers should reach these services through the map view itself. Order placement, target picking and tooltip contents must behave exactly as they do now.

Today OrderTool goes through GameApp.assets for everything map-related. In activate, when shouldClearSelection holds, it clears the hovered unit through the input's player input. In mouseMoved it forwards the event and unprojects through the camera. In handleTouchUp it unprojects the click and wraps it with MapView.wrapToMap, then asks for the country at the screen point and at the wrapped world point. When those two countries differ, it tries each ExtendedDirection offset in turn. The object doing all this is the asset holder, even though the operations belong to the map view: the camera, the input, countryAt, countryAtVector, countryAtPoint, countryAtCell and getMapData.

My plan is to have every caller go through GameApp.mapView instead of GameApp.assets, with the same method names. I am not adding a forwarding layer on the asset holder. That would keep the confusion alive and leave two ways to reach the camera. I am also not passing the map view into each tool, because every other consumer already uses the static GameApp access pattern and a constructor change would spread far. Since only the receiver changes, the wrap-and-offset search in handleTouchUp, the hover forwarding that depends on shouldClearSelection, and the fallback to the territory's centre should stay as they are. One existing quirk remains untouched: the territory comes from the screen point while the other country comes from the wrapped world point.

The same swap has to happen in AttackOrderController, which uses a static import; I switch that import to mapView. It also has to happen in MapInputController.collectTiles, ClickMoveTool.handleTouchUp and ProvinceTooltip, which also uses a static import and reads getMapData for population, economy, level, slope and land cover. GameApp needs the mapView field, and it must be set up before any input or tooltip code runs. That initialisation order still needs checking, along with any remaining assets references to these methods elsewhere in the project.

A test should pin down that handleTouchUp still produces the same position and territory for a click near a border, including the case where wrapping moves the point into another country. It should also check that the tooltip still reports the same cell values.